DeleteMatchCallback no longer fits the shared helpers it relies on. The base callback's response hook and several AppUtils helpers are being renamed across the app, so this callback no longer lines up with them. It should be brought in line so that deleting an upcoming match behaves as before. After the dialog closes, the server message should still be shown. The app should still return to the association main screen with a clean back stack.

Right now DeleteMatchCallback overrides ApiCallback's onResponse. On success it calls AppUtils.showMessage and AppUtils.applyTransition. The project-wide rename moves the hook to onApiResponse and the helpers to AppUtils.showToast and AppUtils.applyActivityTransition. ScoringSyncCallback is already being moved the same way. If the old override stays, it either fails to compile or never gets called. In that case the progress dialog would probably never be dismissed and the delete flow would hang.

I'm keeping the behaviour the same and only changing the names. Adding compatibility shims would leave two names for each helper, which defeats the point of the rename. The argument order for showToast (activity, message, 2, false) should match what showMessage took, and that still needs a check against the new signature. The rest stays as it is: the dialog is dismissed before the error check, the JSON is parsed, the intent uses NEW_TASK, CLEAR_TOP and CLEAR_TASK, and JSONException is caught. Any other ApiCallback subclasses need the same override rename. A test should confirm that the dialog is dismissed on both the error and success paths, and that success starts AssociationMainActivity with those flags.